The league table fragment overrides and calls support-library Fragment and loader methods under short, unclear names such as I(), d(Bundle), a(...), H(), G().b(...), q() and loader.q(). These do not match the names of the support library the project builds against. The lifecycle hooks and loader callbacks therefore probably never run, and the scores never appear. The fragment should use the library's documented names throughout: onResume, onActivityCreated, onCreateView, the loader callbacks, getView, getActivity and getLoaderManager. The league scores should load and display as intended, with the same behaviour as today.

The fragment says it implements android.support.v4.app.ay, which is really the loader callbacks interface. Its overrides are I(), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, Bundle), a(Loader) and a(Loader, Object). Its body reaches the view through H(), the activity through q(), the loader manager through G(), and a loader's id through loader.q(). Against the public support library none of these names is a real override or accessor. The @Override annotations would fail, and the framework would never call these methods. The other fragments in the project are moving to the same public names, so this one has to match them.

The mapping follows from what each method does. I() calls super and starts the loader, so it is onResume. d(Bundle) calls super, looks up the tab headers and contents, and binds clicks, so it is onActivityCreated. The inflating a(...) is onCreateView. a(int, Bundle) returns a loader for LOADER_LEAGUES, so it is onCreateLoader. The empty a(Loader) is onLoaderReset, and a(Loader, Object) is onLoadFinished, which forwards to populateLeagues. On the accessor side, H() becomes getView(), q() becomes getActivity(), and loader.q() becomes getId(). The content loader type h becomes CursorLoader, and r becomes Loader.

I map G().b(...) to getLoaderManager().restartLoader and not initLoader. The other fragments make the same choice. It also keeps today's behaviour of reloading the league cursor on every resume. That matters because scores can change while the fragment is paused, and initLoader would hand back stale data.

The loader type stays raw. I could switch to LoaderCallbacks<Cursor> as the friends fragments declare, which would drop the cast in onLoadFinished. But that changes signatures beyond the renaming, so I leave generics alone here. The id handling stays as it is. onCreateLoader builds a CursorLoader on ProviderLeagues.ALL_URI only for LOADER_LEAGUES and returns null for any other id. populateLeagues checks getView() for null, switches on getId(), and does nothing for an unknown id or for a null or empty cursor. onActivityCreated calls getView() with no null check. That is fine because onCreateView always returns the inflated layout. The per-league switch writes the national, county, buddy and national-average views for league ids 1 to 4. Those four cases only change the accessor name.

Other fragments in the project need the same treatment, and some are already being converted. Any I still have should be checked for leftovers such as r(), n() or b(int) in place of getResources(), getArguments() and getString(). The comments in this class still mention a(int, Bundle). I should probably reword them to onCreateLoader so they don't point at a name that no longer exists.

A test should check the loader wiring. onResume must restart the loader with the id LOADER_LEAGUES. onCreateLoader must return a CursorLoader for that id and null for others. onLoadFinished must fill the score views for each league id 1 to 4 from a cursor row, and must leave the views unchanged for an empty or null cursor. A further case should show that nothing runs when getView() is null. Finally, a lifecycle test should confirm that onActivityCreated finds all eight header and content layouts before the tab binding runs.